Callers build navigation directions through an inconsistent mix of entry points on NavigationActions: some go through a `factory` object, others through assorted top-level names like actionFor, actionToChat and webViewDirections. The goal is one consistent, directly callable naming scheme so navigation code reads uniformly and is easier to find.

In this delegate, the required-event handling reaches NavigationActions through its `factory` member. For OBNORIA it calls obnoriaDirections, for LEGAL_ADDRESS it calls legalAddressDirections, and for the forced password change it calls pageDirections(PageAction.CHANGE_PASSWORD_EVENT). Elsewhere callers use other styles. The settings screen uses actionFor for the same kind of password page, the chat code uses actionToChat, and top-up uses webViewDirections. The same destinations end up with several names. I am settling on one flat set of `...Action` functions on NavigationActions and moving the call sites to them. That means obnoriaAction, legalAddressAction and passwordAction here, and passwordAction for both the CHANGE_PASSWORD_EVENT and AUTHORIZED_CHANGE_PASSWORD_EVENT callers.

Only the way the directions are built changes here. The callbacks, popUpTo(R.id.main_navigation, true) and the dialog dismissal stay as they are. Some other callers use named arguments, and their parameter names change too, such as walletTransactionResponse and isMultiSelect. Each named-argument call site still needs a look so it compiles. A test should check that each new function produces the same destination and arguments as the old entry point did.